In the file receiver, the local variable that holds the result of getFileSavePath is named tempFilePath in both the write path and rollbackFile. The value is not a temporary file; it is the final save location. The misleading name invites wrong assumptions when reading or changing this code. It should be renamed so it reflects what it holds, with no change in behavior.

Both the write method and rollbackFile call getFileSavePath with a package or domain and a unique file name. They treat an empty result as a rejected path. In the write path, an empty result or a failed writeFile throws an IOException naming the file. In rollback, an empty result skips the entry, and anything else goes to deleteFile. Nothing in these methods treats the path as temporary: the write goes straight to it, and rollback deletes it. Calling it tempFilePath misdescribes it, and a reader could wrongly expect a later move or cleanup step.

I'm renaming the local to savePath in both places so it matches getFileSavePath. The scope is local only, so no callers, signatures or other files need to change. The empty checks, the exception message and the skip-versus-delete behavior stay exactly the same. Existing tests should still pass untouched, and no new test is needed because behavior does not change.